The search screen's setup and response handling call several members with short, unclear names: an `o` field on the fragment manager, `o1` and `i` on the carousel layout manager and list, `k` on the categories LiveData, and a bare `body` field on the API response. These are not the library's documented calls, so the screen is hard to read and probably does not build cleanly against the current AndroidX and API-response classes. I want the search screen to use the standard, named calls while behaving exactly as it does now: back-stack tracking, horizontal carousels, item spacing, autocomplete and category loading.

Today `SearchFragment` registers its `BackStackListener` by calling `add` on a field `o` of the support fragment manager. It sets both carousels horizontal with `o1(LinearLayoutManager.HORIZONTAL)` and adds the spacing decoration to the popular list with `i(...)`. In `onResponse` it reads `apiResponse.body` as a field and pushes a non-empty category list into `viewModel.categories` through `k(...)`. None of these names say what they do. Pushing into a manager's internal list also skips the public registration path. The file is probably not compiling against the real library types, and it is hard to maintain either way.

The fix is to map each call to the public API that matches its meaning. That means `addOnBackStackChangedListener` for the back-stack hook, `setOrientation` on both `LinearLayoutManager`s, `addItemDecoration` for `SpacingItemDecoration`, and `setValue` on the categories LiveData. For the response I switch to the `body()` accessor. I still need to confirm that `ApiResponse2` exposes `body()` and that it returns the same object the field held. I'm keeping the call sites where they are and not restructuring anything, because the goal is identical behaviour with readable, supported calls. Nearby code is getting the same kind of cleanup, for example observers moving to `onChanged` and `setOrientation` calls elsewhere. So this fragment should match that style and not invent wrappers.

One point needs care. `setValue` must run on the main thread. If `onResponse` can be delivered on a background thread, `postValue` would be the right choice, so I need to check which thread the API callback uses. Probably it is the main thread, since the surrounding code updates views directly. The empty-list guard stays as it is: an empty tree leaves the existing categories untouched. The autocomplete and product branches read `result` unchanged, so the cast types don't shift. The `new LinearLayoutManager()` constructors stay as they are. Whether they need a context is worth a look, since another file now passes one.

A test should pin down a few behaviours. Both recyclers end up with horizontal orientation, and the popular list carries exactly one spacing decoration. Pushing a fragment onto the back stack triggers `BackStackListener`. A non-empty category response updates `viewModel.categories`, while an empty one leaves the previous value in place.